View lookups across the app's view holders, activities and dialog fragments still cast the result of findViewById by hand. These casts are redundant noise that the IDE flags, and they hide the type the field already declares. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In LiveForbiddenWordsViewHolder.init, mRefreshView and mSmartRefreshLayout are assigned through explicit (ListView) and (SmartRefreshLayout) casts on findViewById. Other files already show a few of these lookups done without a cast, such as mBanner and the ClassicsHeader in MainHomeViewHolder. That suggests the findViewById these classes use is probably a generic method that infers its return type from the assignment target. The casts therefore add nothing. I am keeping the field types as declared and dropping only the cast, rather than retyping fields or switching to a binding library, because that larger step would touch layouts and the holder base classes.

An unchecked generic return still fails with a ClassCastException if an id points to a different view type, just as the cast did, so runtime behaviour stays the same. This only works where the base class's findViewById really is generic, so I still need to confirm that for each holder, activity and fragment base that I touch. A compile of the whole project is the real check, along with a quick run of each affected screen.